The reset action on a settings row (switch, enum dropdown, integer slider) goes through three dedicated reset handler classes that live apart from the setting actions the rest of the settings code uses. The integer row also keeps its default in a separate long-holder type. Resetting a row should use the same shared boolean, string and integer setting actions, and the same long-holder type, that the change callbacks use. That way resetting a setting behaves like changing it, and the two paths cannot drift apart. The row's reset callback should also take a standard Kotlin function.

Right now `SettingItemContent` builds its reset behaviour from three types: `BoolResetHandler` for the switch branch, `EnumResetHandler` for the dropdown branch, and `IntResetHandler` for the integer slider. The first two are remembered through `composerImpl.rememberedValue()` and `updateRememberedValue`, keyed on context, key, category, default and JSON. The integer one is built fresh on every composition and passed straight to `SliderItem.sliderRow`. The integer branch parses value, max, min and default out of the JSON inside a try block. It stores the default in a `c3.LongRef` so that the reset handler and the " *" marker read the same number.

The trouble is that this is a second, parallel set of handlers. The change callbacks elsewhere, such as `ValueChangeHandler` and `EnumChangeHandler`, go through `BooleanSettingAction`, `StringSettingAction` and `SettingActionTask`. Those take `R.Z_2` or `f0_2` states and a `c3.t_2` for the long. I want reset to go through the same classes so that applying a value to the core, updating the JSON and updating the shown state happen in one place. The reset handler classes themselves probably become dead and need a look once nothing refers to them. The callers of the `SettingItemContent` constructor also need a look, because `onReset` moves from `b3.Function1` to `kotlin.jvm.functions.Function1`. I fully qualify the new type because `b3.Function1` is still imported in this file.

I swap each handler for the shared action and keep the arguments as they are: context, key, category, default, JSON and state. The shared classes probably already offer a constructor in that order alongside the path-first one that `ValueChangeHandler` and `EnumChangeHandler` call, but I should confirm it. The remembering stays exactly as it is for the boolean and string branches. The integer branch keeps building its action fresh on each composition, matching the existing comment. I could make it remembered too, but that would change recomposition behaviour in a step that is meant to be a type swap only. The `LongRef` becomes `t_2`, and every `element` access becomes `i`, both in the parse and in the comparison that decides the " *" suffix. The comment above still says LongRef. It reads fine as a description of the role, but I may reword it.

The states are now cast to `R.Z_2` when passed to the boolean and string actions. `mutableValue` and `mutableValue2` are declared as `MutableState`. If either is created by something that is not a `Z_2`, the cast fails at composition time rather than at build time. I need to check where those states come from. For the integer branch, if the default fails to parse, the try block swallows the throwable and `longRef.i` stays 0. Reset then goes to 0, and the asterisk compares against 0, just as it did with `LongRef`. The comparison is between the slider's float `g()` and a long, so large values can still misreport the asterisk, as the existing comment warns.

Nothing in this file changes how steps or the range are worked out. `ClosedFloatRange`, the step count and the `sliderRow` flags stay as they are.

A test should pin down that resetting each kind of row restores the JSON default through the core and updates the shown state, so the " *" marker disappears. It should cover a boolean row, an enum row and an integer row. For the integer row it should include a default that fails to parse, and it should check that the marker appears exactly when the slider value differs from the parsed default.